When `RetainFragment.findOrCreate` is called twice for the same name and FragmentManager before the first add transaction has executed, each call creates and commits its own fragment. The caller then ends up with two retained fragments under the same tag, and the image caches attached to them can differ. Repeated lookups for the same name on the same manager should return one shared retained fragment, even if the earlier transaction is still pending.

Right now `findOrCreate` only asks `fm.findFragmentByTag(TAG_PREFIX + name)`. `commitAllowingStateLoss` runs asynchronously, so until the transaction executes the tag lookup returns null. A second call in that window builds a fresh `RetainFragment` and commits a second add. The two callers hold different instances and probably different `ImageCache` objects, which defeats retaining the cache at all. Calling `executePendingTransactions` after the commit would close the window, but it can't safely run while the manager is already executing transactions or in a lifecycle callback, so I'd rather not force it. Instead I'll keep a static map from FragmentManager to name to the not-yet-added fragment, and check it when the tag lookup misses. The outer map is a `WeakHashMap` so a destroyed activity's manager isn't held forever by the static. The inner map is a plain `HashMap`, which is fine as long as all access stays on the main thread.

The entry has to be cleared once the fragment is really attached. `onCreate` is a reasonable point: there I remove `this` from the values of the map for `getFragmentManager()`, guarding against a null map. After that, `findFragmentByTag` takes over. A test should call `findOrCreate` twice in a row with the same name and assert both calls return the same instance. It should also check that after the pending transactions run, a lookup still returns that instance and only one fragment carries the tag.